Support screens in the app break when the activity is recreated, for example on rotation. In the line-sync flow, the code dialog has to survive recreation. An SMS that arrives after the lines are synced must not reach a dialog that is already gone, and a used code must not be checked a second time and show an error. When the Contact Us sheet is opened from a deep link, it should still be there after recreation and list its contacts. Users now lose these screens or see wrong errors, and that matters in a support flow.

SupportTest already covers the happy path: a code is requested, the SMS fills the digits, and the synced lines appear. It does not check what happens afterwards. My guess is that the SMS reading stays active after verification, so the same code can be sent a second time and the error message comes back. I will add an assertion that `message()` stays null after syncing, so a double check would fail the test.

Recreation is the bigger gap. After `controller.recreate()` the fragment manager restores `AccountSyncOTPDialog` under its tag. The restored dialog probably has no link to its `SyncLinesFragment` and no SMS callback. Rebuilding the dialog by hand in the activity would create duplicates. I would rather let the restored instance attach to the new fragment through `childFragmentManager`. The new test looks up the dialog by tag after recreation and delivers the real code from `server.outbox`. It then waits for synced lines, asserts `dialog.isAdded` is false, and sends a stray "Your code is 1234". That last SMS is the edge case: it must be ignored without touching a detached dialog.

The Contact Us sheet comes from the `norrifen://app/ContactUs` deep link on `DashboardActivity`. After recreation it should be found under the "ContactUs" tag in the first fragment's child manager. Its `contactsRecyclerView` should fill to three entries, which is the count the existing contact data gives. The list is probably built only on first creation, so a restored sheet comes back empty or is never shown again. The fix likely has to reload it from saved state or the same source.